The Javadoc for `lastCount` and `updateItems` in HomeAdapter names the adapter notifications by short, unclear names such as o(), l(0) and n(0, size). A reader cannot tell which RecyclerView notifications are meant. The comments should name the real notify methods so the block-of-15 behaviour can be understood and checked.

The `lastCount` comment says the value is passed to o() as its second argument. The `updateItems` comment describes four calls, l(0), n(0, size), o(15, 15) and n(15, 27), and walks through an example that grows from 15 to 27 items. Those short names give no hint which RecyclerView.Adapter notification each one is. To make sense of the block logic, a reader has to work that out from the calls themselves. I'll rename them in the prose: o becomes notifyItemRangeRemoved, l becomes notifyItemInserted and n becomes notifyItemRangeInserted. The mapping follows from the argument shapes, and I should still confirm it against the calls in `updateItems`.

Only comments change. Behaviour stays as written: home mode or up to 15 items, block start at the largest multiple of 15 below the new size, and no calls above 105. The example keeps its arguments, including notifyItemRangeInserted(15, 27). That passes 27 where a count would be expected, but I'm describing the code, not fixing it here. Since nothing executable changes, no test is needed. I'll re-wrap the lines to keep them readable.